Ad positions are passed to getAdPosAndType as bare integers, such as 4 for the exit dialog and 2 for the home list. These magic numbers are easy to mix up and hard to read. Callers should instead use named ad positions, so that each call site says which placement it means.

Right now ExitGameDialog calls getAdPosAndType(4) and stores the result in nativeAdPosition. That is misleading, because the method returns the configured ad type for a position, with -1 meaning nothing is configured. It does not return a position. The comment also says "type 4", which confuses the position with the type. HXGameHomeFragment has the same problem with getAdPosAndType(2). I'll pass named positions from HXGameSDK.AD_POS instead: LEAVE_GAME for the exit dialog and LIST_INSERT for the home list. I'll also rename the local to adType and reword the comment to match.

The -1 check and the loadAndShowNativeAD call with the (Activity) cast stay as they are. I'm not changing behaviour, only naming. I still need to check that LEAVE_GAME and LIST_INSERT resolve to the same positions as the old literals 4 and 2, and that getAdPosAndType accepts the AD_POS type. A test should confirm that each call site still queries the same position as before, and that -1 still leaves the ad container empty.